The "Music HUD" and "Isolated mode" switches on the settings page only save a value. Flipping them while in a world does nothing to the live server link. Turning the mod off leaves it connected and playing. Turning isolated mode on leaves the link up until the next join. The mod being off also doesn't stop joining from connecting or the HUD from drawing. In a world, both switches should take effect straight away: connect or disconnect just as the toggle-connection key does. The settings-screen tests should pin this behaviour down so it can't regress silently.

Today SettingsView wires the enable and isolated-mode toggles straight to ClientConfig setters. Nothing reacts to the new value until a later world join. On join, onLoggingIn checks only isolated mode, so with the mod switched off the client still connects and renderHud still draws. The toggle-connection key simply dropped the link and reconnected. So the settings page and the key disagreed about what "connected" should mean, and players who turned the mod off saw nothing change.

The fix routes both switches through one decision. ConnectionManager gains (or reuses) an updateConnection that connects only when the mod is enabled and not isolated, and disconnects otherwise. onLoggingIn calls it, and the key now flips isolated mode, saves, and lets the link follow. In SettingsView, each of the two toggle setters sets the config value and then schedules updateConnection through Minecraft.execute. That keeps link changes on the game thread, where pushes are handled, rather than on the UI thread that fires the click. I prefer this to teaching Options a generic change hook, because only these two rows affect the link. renderHud also gets an early return when getEnable is false, so the overlay draws nothing with the mod off.

Edge cases: outside a world updateConnection should probably do nothing, since there is no player. That still needs a look in ConnectionManager. Turning the mod off must clear the now-playing track, not just the status. Turning it back on must bring the server's current track back. The existing tests assumed the old key semantics, so KeybindJobsTest and MusicServerJobsTest need rewriting. The key test now checks that isolated mode is saved and that the link drops and returns. The server test checks that with the mod off, joining stays DISCONNECTED and no "music_hud:" lines are recorded in the frame.

In this screen test class, the new tests join a world, so the teardown has to leave the world and reset MusicServer as well as closing the screen. Otherwise state leaks between tests. I'll rename it to closeScreenAndLeave. The repeated child-index walk from a row label to its Off/On bar becomes a helper, switchOf. A second helper, field, reaches the row's input, which is child 2 of the label's parent. The existing marquee test now uses switchOf.

The tests to pin down are these. Clicking Music HUD Off reaches DISCONNECTED with no current track, and clicking On reaches CONNECTED with a track again. Clicking Isolated mode On reaches DISCONNECTED. Each restores the config in a finally block so later tests start enabled and non-isolated.

I also want to cover the numeric input, since these rows share it. After backspacing twice in Volume step and typing "500", the config already holds 25, the slider's top. The field still shows "500" until Enter (257), then shows "25". Typing a non-number is ignored, and moving to the Panel opacity field shows the stored "25" again. The finally block resets the interval to 10. These field assertions depend on Options behaving that way. If it doesn't, that behaviour has to change with this.